When the home screen opens after 21:00, the daily reminder delay comes out negative, so the reminder is not scheduled for the next morning. After 21:00 it should wait until 09:00 the following day. That keeps the reminder firing once a day at a sensible hour.

Today minutesUntilNotifyTime first measures the time to 09:00 today. If that is already past, it measures to 21:00 today instead. Once 21:00 has also passed, nothing else catches it, so the method returns a negative count, and the Javadoc even says 22:00 gives -60. Callers probably clamp this to zero. The test did that with Math.max, which means the reminder fires at once instead of the next morning. I add a third step: if the diff is still not positive, I move the morning Calendar forward one day and measure to it. Calendar.add with Calendar.DATE handles month and year rollover. The check stays diff <= 0, so exactly 21:00 also rolls over to the next morning.

The Javadoc needs updating so that 22:00 gives 660. Milliseconds still aren't cleared and toMinutes truncates, so the result can be a minute short. The test should force the clock to 22:00 and expect about 11 hours of job latency, with a small tolerance. It can do this with a default time zone offset chosen so that local time is 22:00, restored in tearDown.